The comparator that orders feedback topics with the most recently updated first names its parameters arg0 and arg1, which says nothing about their role. I want clearer names so the ordering logic reads plainly, with sorting behaviour left exactly as it is.

In FeedbackStore the anonymous Comparator for UserFeedbackTopic takes arg0 and arg1, reads getUpdatedTime from each into updatedTime0 and updatedTime1, and compares them instead of subtracting. The comment says Collections.sort is stable, so topics with equal times keep their order. The only problem is the parameter names. They are opaque, and they match the same poor naming around UserReportApi, where paramObject and paramUserReport are getting meaningful names as part of the same cleanup. I pick first and second because that describes what the parameters are. I keep the local names updatedTime0 and updatedTime1 so the comparison and its comment stay as they are.

This is a pure rename, so no condition, return value or comment changes. The method signature stays compatible because parameter names are not part of the override contract. I don't need a new test. Any existing test that checks newest-first ordering, and that equal timestamps keep their relative order, should pass without changes.